The use case that returns the signed-in user is called GetUserUseCase2. The name says nothing about what it returns, and the trailing "2" is confusing next to the other user use cases. It should get a name that says it returns the signed-in user. Every consumer should be updated so the app keeps compiling and injecting as before.

The use case in the domain user usecase package wraps UserRepository and returns the signed-in user. Its doc says it returns an empty User with id 0 when no one is signed in. The name GetUserUseCase2 hides this. It is hard to tell apart from GetUserTokenUseCase or FetchUserUseCase, and call sites often give it a different field name, such as userUseCase, getUserUseCase, or even GetUserUseCase in SignupViewModel2. I am renaming only the class and leaving its behaviour, the constructor, and the consumer field names alone, so this stays a pure rename.

Every reference has to follow the rename. That covers MyPageViewModel2's import and constructor parameter, the other view models, the ingredient insert activity's @Inject field, DeepLinkRouter's lateinit field, and the hand-written injector helpers, whose setter signatures and comments mention the old type. Any DI module that provides it probably needs a look too. A clean build is the real test, along with the existing tests that construct these view models with the use case, which should still pass unchanged.